Several screens pass bare integer resource IDs to APIs like setContentView, setIcon, setText and getString instead of named R references. These numbers shift whenever resources are regenerated, so the screens can silently show the wrong layout, icon or text. Every such call should use its named resource.

In EditUserInfoActivity, onCreate calls setContentView(2131558436) and setupViews gives the toolbar setIcon(2131231073). These are raw generated IDs. They only work while the build assigns exactly those values, and nothing ties them to a resource name. Any added or removed resource can reassign them. The lines around them already use R.id.mToolbar and R.string.edit_user_information, so the file already refers to R. I swap the literals for R.layout.activity_edit_user_info and R.drawable.ic_xcross_24. That makes the code readable and the compiler checks the references. Keeping the literals with a comment would still break on the next resource change.

The same literal pattern shows up in ChangePasswordActivity, AddNumberActivity, CrispActivity, FenteLioFragment, the transport switch listeners and CardNumberTextWatcher, so I replace them all in one pass. CrispActivity needs an explicit R import. A test should start each screen and check that the expected layout, toolbar icon and strings appear.